Many override methods across the callback and listener classes carry trailing comments such as "// retrofit2.Callback" or "// android.view.View.OnClickListener" after @Override. These comments only repeat what the class declaration already says and clutter the code. In HomeCallbacks, the one useful note, that mode 0 reloads today's markets on refresh, is hidden in one of them. Remove the noise and keep the real explanation.

Right now every @Override in these classes has an end-of-line comment naming the interface the method comes from: retrofit2.Callback for onFailure and onResponse, NavigationBarView.OnItemSelectedListener for onNavigationItemSelected, TextWatcher, View.OnClickListener, and even "java.util.TimerTask, java.lang.Runnable" on HomeRefreshTask.run. The implements clause and the method names already tell the reader this. In HomeCallbacks the onRefresh comment is different because it also explains behavior: mode 0 reloads today's markets. Deleting it outright would lose that, so I turn it into a short Javadoc above the annotation, like the existing "Mode 1" Javadoc on onNavigationItemSelected. That keeps the mode documentation in one consistent form.

Everywhere else I reduce the annotation to a bare @Override. The same pattern runs through the other listener and callback classes, and a few more files probably need the same pass. This only touches comments. No signatures or switch logic change, so no test has to pin anything down beyond the project still compiling.